The four custom paintings ("wot", "wot_2", "wot_3" and "wot_4") are registered but never appear when a player hangs a painting on a wall. Only the vanilla motifs are chosen, so the new artwork cannot be obtained in normal play. They should be part of the normal random pool the game picks from when a painting is placed, and the content test should fail whenever any of the four cannot be hung.

Right now job6 in ContentJobsTest loads each of the four variants from ForgeRegistries.PAINTING_VARIANTS and asserts that both of its dimensions are 64, using accessors whose names are unclear. The disc half of the test checks that each RecordItem has a sound. Correct dimensions do not make a variant show up in play. When a painting item is placed, the game only picks from variants in the "minecraft:placeable" painting-variant tag. Ours are probably registered but never added to that tag, so they exist and yet cannot be hung. The fix belongs in data: the mod's resources need a "placeable" tag entry for painting_variant that lists the four ids with replace set to false. That appends to vanilla's list instead of overwriting it, so the vanilla motifs stay in the pool.

For the test, I build a TagKey for PaintingVariant from the registry key and "minecraft:placeable". For each id I assert that the variant is a member, and I pass the id as the failure message so a missing entry is obvious. I am replacing the 64×64 assertions with this check, because tag membership is what decides whether players can get these paintings. If the sizes still matter, that needs separate coverage. Game.get() has to have bootstrapped enough that tags are bound; otherwise the membership lookup fails even when the data is correct. The disc checks stay as they are.